Several screens and the preferences helper keep duplicate handles to the same things: activities store a copy of `this` in their own fields (activity2, activity4, activity5), HomeActivity builds its own ThemeHelper, and ThemeHelper exposes the same SharedPreferences under two names, plus two aliases for existing keys. Readers cannot tell whether these are different objects, and each copy must be set at the right moment or it is null. Remove the duplicates so each screen and preference is reached through one name, with no change in app behaviour or stored settings.

Right now MainActivity declares its own `activity2` field and assigns it to `this` in onCreate, after setContentView. That field is then used for the AdMob setup, the PlayerServiceOnline intents, the exit dialog builder and the Play Store link. The comment on startOverlayServices says it relies on `activity2` being set in onCreate. The two playlist screens do the same with `activity4` and `activity5`. ThemeHelper holds `preferences` and `sharedPreferences`, and the constructor assigns one to the other, so both point at the single "videopla_settings" file. `firstCounterKey` and `secondCounterKey` are just `searchCountKey` and `keyAdsBackPlayer` under different names. HomeActivity makes a public `prefs3` ThemeHelper even though its base class probably already provides `prefs`.

Nothing is broken. The problem is that the same object has several names. Someone reading `preferences.sharedPreferences.getInt(...)` next to `prefs3.preferences.getInt(...)` has to check that these are the same file. Each hand-made `activityN` field is also one more thing that could be read before it is assigned.

My plan is to use the context field the base activity classes probably already expose, `activity`, and the base `prefs` in HomeActivity, and delete the local copies. I also want to drop `sharedPreferences` and the counter aliases from ThemeHelper, keeping `preferences` and the real key names. The other option would be to keep the aliases and only stop using them, but dead public fields invite new callers. Because `sharedPreferences` was the same instance as `preferences`, swapping one for the other in MainActivity and the search path cannot change which keys are read or written. The banner type still defaults to 3, the back-player ad check still compares to 0, and the search modulo still uses the same keys and defaults.

The timing is the edge case I need to check. I still need to confirm that the base class assigns `activity` in its onCreate before MainActivity's onCreate body runs. The service start near the end of onCreate, the delayed onPostExecute in startOverlayServices, the receiver callbacks and showExitDialog all run after that point, so they are fine if the base class sets it early. In HomeActivity, `prefs` has to be ready before the theme-default check, the counter resets and the handler callback that reads "KEY_AUTO_GO_HOME". The existing comment says the base onCreate sets the status bar colour, which suggests it already loads preferences. I still need to confirm it builds `prefs` before `super.onCreate` returns. MainActivity keeps building its own `preferences` ThemeHelper, and I'm leaving that alone here.

Every reader of the removed names has to move over. That covers MainActivity, the search code that reads and increments the search count, HomeActivity's counter resets (now using `searchCountKey` and `keyAdsBackPlayer` directly), and the two playlist activities, including the page-load task and the `Activity context` local. The unused `android.app.Activity` imports go too. Other files may still reference `sharedPreferences` or the old activity fields, so a full compile across the project is the real check. I'll also reword the startOverlayServices comment so it refers to `activity`.

A test should show that behaviour is unchanged. After HomeActivity launches, both the search count and the back-player ad count read 0. The Nth-search interstitial still depends on the stored frequency. The banner branch still follows the stored banner type. PlayerServiceOnline still starts from MainActivity when the user is not ad-free and overlays are allowed (or the SDK is below 23). The playlist screens still open videos and load further pages with a non-null context.